When a wallpaper is saved to the gallery, the MediaStore entry gets the MIME type "image/jpg". That value is not the registered JPEG type, so some devices or gallery apps may not recognize or index the saved image. Saved images should be labeled with the standard JPEG MIME type.

Right now MainActivity builds a ContentValues for the save. It sets DISPLAY_NAME to "image_"+pos+".jpg", puts the file under a birdswallpapers folder inside Pictures through RELATIVE_PATH, and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE it passes is "image/jpg". The official type is "image/jpeg". MediaStore probably uses the MIME type to check or adjust the extension and to decide how to classify the file, so the wrong string can make the insert misbehave or leave the image unrecognized.

The fix is to pass "image/jpeg" and keep the ".jpg" display name. That extension is the normal one for JPEG and matches the correct type. Other places in the project that write images or share them with a MIME type probably still need a look for the same typo. A test on a device should insert an image and check that the MIME type stored in MediaStore is "image/jpeg". It should also check that the file shows up in the gallery under Pictures/birdswallpapers.